In the speaking practice screen, the score drops when the recognizer returns the right words with different capitalization than the phrase, for example a capital first letter. Scoring should ignore case. Switching category from the menu should also reset the session properly, not just zero the points.

In TalkActivity, the recognition callback lowercases the reference phrase into s1 but takes the first recognizer result as s2 unchanged. The edit-distance table then counts every capital letter in the spoken text as a substitution, so a correct answer like "Hello" against "hello" loses points. Lowercasing s2 the same way fixes this with the least change. It is better than lowercasing only at display or adding a case-aware cost in the table. The test should speak txtEng exactly as stored, with its original casing, and still expect int_Point to be 10 and int_Number to advance to 2.

The menu handler, for "all" and for a category below 26, reloads questions, clears askedIds, loads the next question, and then only sets int_Point to 0. I'll call proceed() there instead, so a category switch probably goes through the same reset as the normal flow. I still need to check what proceed() updates, for example the question counter or the displayed score, so that this does not skip a question or double-load one.